The delivery address list screen behaves differently from our other paged list screens. It is not part of our screen analytics, so visits to it do not appear in tracking. It also ends its load-more states through an older refresh helper instead of the shared one the other lists use. Please bring this screen in line with the rest: it should be tracked like other analytics-aware fragments. Load-more completion, last-page handling and request failures should behave exactly as on our other lists. Paging, the location lookup and the address display must stay as they are.

DeliveryAddressFragment extends BaseFragment<BaseViewParams, FragmentViewModel> and implements OnLoadMoreListener. Every page request asks for the device location first. On success it stores the page in pagingModel through setPagingInfo and calls updateAddresses, passing clear as true only for page 1. It then hands the layout and the model to RefreshHelper.finishLoad. On failure it calls RefreshHelper.finishLoadFailed, and onLoadMore delegates to RefreshHelper.loadMore with this::loadPage. None of this reaches the analytics layer, and the refresh handling goes through a different utility from the one our other lists share. That mismatch is why this screen drifts from the rest.

The smallest fix is to change the superclass to BaseAnalyticsFragment, keeping the same generic parameters. I also want to route the three refresh calls through the shared RefreshLayoutUtils: finish(refreshLayout, pagingModel) on success, finish(refreshLayout) on failure, and loadMore(refreshLayout, pagingModel, this::loadPage) for load more. I'd rather not add tracking calls or duplicate finish logic inside this fragment. A shared base class and a shared utility keep the behaviour in one place. I still need to check whether BaseAnalyticsFragment expects a screen name or any override. If it relies on defaults, nothing else in this class has to change.

The failure path is the edge case I care most about. The old code had a dedicated "load failed" call. The new path is the model-less finish overload, so I need to confirm it actually stops the footer spinner and doesn't leave the layout stuck loading or wrongly marked as having no more data. On success, the shared finish must read pagingModel the same way the old helper did. That matters most when the address list is null because location came back null, and on the last page. loadMore must still call loadPage with the next page, and must not fire a request once there is nothing more to load. The rule that only page 1 clears the list stays in this fragment and is untouched.

A test should pin down five things. A failed request ends the loading state. A successful short or last page marks the list as complete. Load more asks for the following page. A second page appends to the list and does not replace it. The screen now reports through the analytics base like other tracked fragments.